The AP search that lists each radio alongside its access point cannot show several AP details. The AP object has nowhere to keep the serial number, model, location, up time and alarm status that the AP itself reports. There is also no way to ask which Google Earth folders an AP has been placed in. Without these, the search results cannot show the folder name or path, or those reported values, next to each radio. The AP should carry these values and be able to report its containing folders, so the search and the radio form can be filled in.

Today BaseAp holds the MAC address, IP address, map placement and antenna angle, but nothing the AP reports about itself beyond that. I am adding plain fields with getters and setters for serialNumber, model, location, apUpTime (a long) and status (an int). The Lrad-specific values, namely audit status, audit time and PoE status, go on Lrad rather than here. CombinedBaseRadioForm gains matching properties, including folderId, folderName and folderPathName, so the search can copy these values across per radio.

Folder membership is the awkward part. A Folder keeps the list of AP MAC addresses placed in it, and the AP keeps no back-reference. I could add a folder id to the AP, but that would store the relationship twice and let the copies drift. Instead getFolder asks ConfigurationService for every Folder object and keeps those whose getLradMacAddresses() contains this AP's macAddress. It returns a List because an AP may be placed in more than one folder. The call scans all folders, which is probably fine at the expected folder counts but worth keeping in mind. The match is an exact string comparison, so the MAC format stored in folders must agree with the AP's; that still needs a look. The caller can build the path from a returned Folder with GeoDataHelper.getPathToFolder.

Unlike getLradIfs, I don't let InternalException escape. getFolder is read like a bean property while the search fills in rows, so I log it through AesLogImpl and return the list, which is still empty because only the initial lookup can throw. A test should cover an AP found in two folders, an AP in none (empty list, not null), and a lookup failure that also yields an empty list. It should also check that the new fields round-trip through their setters.